Robolectric tests such as ParametresTest still cast generated window fields to framework base types, e.g. WDObjet, before calling setValeur or _isVisible. Those casts and their imports are noise. The tests should call these methods on the fields directly and read cleanly, with the same behaviour.

Right now ParametresTest casts fenetre.mWD_INT_ValSupEnable to WDObjet just to call setValeur(true), and imports fr.pcsoft.wdjava.framework.WDObjet only for that cast. SourceMuetteTest does the same thing with BaseChampWidget around onglet.mWD_BTN_ReArms for _isVisible(). The casts are there because the fields' static types probably don't expose those methods where the tests can reach them. I expect that to change elsewhere in the project, so the fields are typed in a way that makes the calls resolve without a cast. I still need to check that the declared types really do make setValeur and _isVisible accessible.

Once that holds, I call the methods directly and drop the now-unused imports. I prefer this to keeping the casts, which would hide a type mismatch at runtime instead of failing at compile time. Behaviour stays the same. The existing assertions still pin the results: the 2.5 alert value, the "0.02 2" string, and the button visibility flipping after the click.